The drag-and-drop manager's callbacks for registering a draggable view are being renamed: the success callback is to be called onDrop and the one for a drag that misses every target onMiss. The Duolingo-style sample screen has to use the new names and keep building and behaving as before.

DuolingoActivity registers three word views, tvWord1 through tvWord3, with dragDropManager.addDragView. Each call passes the view, a tag taken from the view's text, and two lambdas by name: onDropped receives the item and target and forwards to the matching onWordNDropped handler, and onRejected receives only the item and forwards to onWordNRejected. The addDragView signature is changing elsewhere so that these parameters become onDrop and onMiss. Because the calls use named arguments, the old names no longer compile. The fix is to rename the arguments at each call site.

I keep the lambda bodies and the activity's own onWordNDropped and onWordNRejected handlers unchanged. The request only covers the library's parameter names, and renaming the handlers would make this change larger than it needs to be. Other samples or docs that pass named arguments to addDragView probably need the same update, and I still need to check them. A test should confirm that dropping a word onto a target still reaches its dropped handler and that a missed drop still reaches its rejected handler.